The suspend lambdas that update UserPreferences hold their captured value in fields with generic, dollar-prefixed names such as $flag and $text. These names say nothing about which preference the value sets, so anyone reading or debugging SetShowSquare has to work it out from the copy$default masks. The captured fields should instead carry meaningful names, such as enabled for boolean toggles, and the doc comments should match. Behaviour must not change: each lambda still returns a copy of the preferences with exactly one field replaced.

SetShowSquare captures one boolean in a public final field named $flag. The constructor sets it. create() passes it on to a fresh instance and stores the receiver in prefs. invokeSuspend then hands it to UserPreferences.copy$default, in the slot that mask -513 leaves open, bit 9. The name $flag is uninformative, and the sibling lambdas use the same kind of names: SetMaterialYou and SetImageFilter use $flag, while SetToken, SetUserName and SetUserAvatar use $text. I want each captured value to describe its role. For boolean toggles like this one, enabled is enough, because the class name already says which setting is meant.

I am keeping this a pure rename. I could also restructure the copy$default calls, for example by building the copy with named arguments, and the masks invite that. But that would change which fields are touched, and it goes well beyond making the code readable. So the masks -513 and 7 stay exactly as they are, and so does the argument order. The field keeps its type, and its final and public modifiers. Only its identifier changes, along with the doc comment and the inline comments that mention it.

Since the field is public, I still need to search the project for any other code that reads $flag on this class and update it. A test should confirm two things for both true and false. First, SetShowSquare applied to a preferences object changes only the bit-9 field. Second, an instance produced by create() keeps the same enabled value.